The home module no longer builds against the shared view-model and networking layer. That layer's request helper now expects an inline suspend request block with a single result type. Its login-required flag has a new name, and the network singletons are reached a different way. HomeViewModel and its sibling view models still pass prebuilt request and callback objects and use the old names, so the home screens cannot compile. Bring these callers in line with the current base API while keeping each screen's behaviour on success, failure and logged-out paths.

HomeViewModel hands apiCall ready-made objects: ArticleTypesFetch(), AfterLoginBeanCoroutine(), LawyersCoroutine(...), and success or failure objects such as RefreshLoginDataSuccess, AskLawyerConfigCallback() and NumDataResultCallback(). The base apiCall in CommonViewModel has probably moved to taking suspend lambdas for the call, success and error parts. SecondTopDataViewModel now gives it one type argument instead of the ResponseBean/payload pair, which points that way. So every call site needs its request wrapped in a block. Where the helper is a class with an invoke operator, I construct it and invoke it inside the block, as in { AfterLoginBeanCoroutine()() }. Where it is a plain suspend function, I call it directly, as in homeDiscountServiceCodeLambda(). Callback objects get the same treatment, for example { AskLawyerConfigCallback(it) }.

I could add adapter overloads to the base class that still accept the old objects. That would spread two styles across every module, and the other view models are already converging on inline blocks. Converting the call sites keeps one shape everywhere. Alongside that, the base class's needLogin flag is now loginRequired, so the message-entry check here and in FollowViewModel has to use the new name.

Several call sites need more than a wrapper. The article-type payload now arrives as a read-only list, so I copy it with toMutableList() before inserting the "精选内容" entry at index 0. A null payload still gets posted as null without that entry, as the existing comment says. LawQuestionListFetch now wants a non-null qlte, so I pass qlte!!. That throws if a caller ever passes null, and I still need to check whether any caller does. HomeQaListCoroutine takes a non-null city, so a null cityName becomes "". The lawyer recommendation call returns a paged bean, so the callback receives beans?.records.orEmpty() and still always gets a non-null list.

The logged-in refresh that used GoodsDataCoroutine with RefreshLoginDataSuccess/Failure moves to the GuidePriceDown request, success and failure coroutines. Those now post to homeViewModel.priceDownGuide as a property instead of calling getPriceDownGuide(), so that field has to be reachable from them. The init path that used OnlyLoginBeanCoroutine now reuses OnlyLoginDialogFetch, the same fetch getOnlyLoginDialog uses. refreshAll's error part becomes an empty block, so failures there post nothing. The logged-out early returns in the after-login and price-down paths stay, so a logged-out user still triggers no request.

Other changes have to land together with this one. Code that read HomeNetWork.instance or CommonNetWork.instance, and homeDiscountServiceCodeLambda's newInstance(), moves to getInstance(). That covers LawClassViewModel, NewHomeConsultDataViewModel and PushQuestionViewModel. fetchConsultData, fetchConsultList and fetchFollowList lose their named arguments in favour of positional ones, so I have to confirm the parameter order matches. NewHomeConsultDataFragment assigns viewModel.categoryId directly instead of calling setCategoryId.

Tests should cover a few things. A non-null article-type payload is posted with the featured entry first, and a null payload is posted as null. loadLawyers passes an empty list on a null body and on failure. A null cityName reaches the QA request as an empty string. The logged-out guards make no call and post nothing. The price-down success posts only when shouldPost is set, and its failure posts null under the same condition. getNumData still routes to both its result and error handlers.